In the pull-to-refresh list, tapping a row probably opens the wrong record or none at all, for example in the riding-code recharge records. The list's first row should be the refresh header, so that row positions run one ahead of the data index, as the screens using the list appear to expect.

Right now `createRefreshableView` builds a plain `ListView` with only a scroll listener that triggers load-more at the last row. Nothing sits above the data, so the first record is at position 0. Click handlers in the screens using this list probably subtract one to get the data index, and that breaks without a header row. I could fix every caller to stop subtracting, but that spreads the change across many screens. It is simpler to settle the contract in one place: add an empty `FrameLayout` as a header with no data and `isSelectable` false, so taps on it are ignored. I'll also document the offset in the class comment.

Adding the header before any adapter is set keeps older platforms happy. Once a header exists, `getAdapter()` returns a wrapping adapter whose count is one more than the data. That also raises the total item count the scroll listener sees, so its last-row check needs a look to confirm load-more still fires at the true end. A test should pin down two things: a list with one record reports two items (header plus record), and clicking position 1 opens that record's detail.